When a baby's record is opened, the birth measurements (weight, length and head size) are looked up only by the birth date. If two babies share a birthday, or another measurement for some other baby happens to fall on that date, the screen can pick up and show or edit the other child's values. The birth measurements shown and edited for a baby should always belong to that baby. This matters because families track more than one child, such as twins, and mixing their numbers up makes the records wrong.

Right now each of the three lookups builds a query on its measurement DAO with a single condition: RECORD_DATE equals babyInfo.getBirthDay(). The query runs only when the matching value on the baby is not -1, and then the first row returned is used. Nothing limits the match to the current baby. So the first row with that date wins, and it can come from any baby. With twins, or with a sibling's measurement dated the same day, this can load the wrong record, and saving may then update that record instead of the baby's own.

The fix is to add a second condition, babyInfo_id equal to babyInfo.getId(), to each of the weight, height and head-size queries. That column is probably the foreign-key column ORMLite uses for the babyInfo field on the measurement entities, and I still need to check its name against those entity classes. I could instead drop the date condition and filter on the baby alone. But a baby can have many measurements from later visits, and the birth measurement is the one on the birth date, so both conditions are needed. Since the query only runs when the value isn't -1, building the where clause earlier costs nothing.

Filtering by baby id depends on the ids staying correct. The upgrade path in the helper currently reads the old BABY_INFO rows and reinserts them without their ids, which would break the link from measurement rows to their baby after a migration. So that path has to carry column 0 over as the id and reuse it on reinsert. The doctor-visit screen has the same kind of leak: it takes the latest row by date with no filter, and it should restrict to its own DOCTOR_VISIT. A test should create two babies with the same birth date, each with its own birth measurements, and check that editing either one loads only that baby's rows. It should also check that the rows keep their link to their baby after a database upgrade.